The home fleet list has several problems. Each vehicle's latitude and longitude are swapped when the list is built, so positions come out wrong. The list is cleared and refilled on a background callback thread while the adapter can still be reading it, which risks inconsistent rows or crashes. If the user leaves the screen before a response arrives, the callbacks can crash because the fragment has no host activity. A load-more request that fails still advances the page counter, so the next attempt skips a page. The list should show correct coordinates, stay consistent, survive detachment, and retry the same page after a failure.

The response handler in HomeFragment parses the "records" array on the loader's callback thread. It calls items.clear() on that thread when the load is not a load-more, then appends each parsed HomeItemData straight into items, and only afterwards posts a runnable that calls adapter.setDataSource(items). The three error paths, the JSONException catch and the two message-based failure handlers, follow the same pattern: they clear items off the UI thread and then post the adapter update. The adapter holds the same list the background thread is mutating, so a layout pass or scroll can run in the middle of a clear or add. Separately, the parser reads "lng" into data1.lat and "lat" into data1.lng. That is simply a swap, and the fix is to read each key into its own field.

For the threading, I want the background work to build a local list, parsed, and touch nothing shared. All mutation of items then moves into the posted runnable: clear when !isLoadMore, addAll(parsed), then setDataSource. The error paths get the same treatment, with the conditional clear moved inside the runnable. I could wrap items in a synchronized list instead, but that does not protect the adapter's reads, and the adapter already expects to be touched from the UI thread. Confining all writes there is simpler and matches how the counters update is already done.

getActivity() can return null once the fragment is detached. Every callback here, including endMJRefreshing and the counters update that sets contenttv1, calls getActivity().runOnUiThread directly. I'll add a small private helper that fetches the activity, checks for null, and posts only if it is present, then route every one of these call sites through it. Dropping the update when detached is fine, because there is no view to update. This does not handle the case where the activity exists but the fragment's views are gone. That probably deserves a look later, but the null check removes the immediate crash.

On a failed load-more, currPage has presumably already been incremented before the request went out. I'll decrement it when isLoadMore is true in the JSONException path and in both failure handlers, so the next pull requests the same page again. I'm doing this on the callback thread, before posting, which assumes currPage is only read when a new request starts and not concurrently. That is probably true but worth confirming where the increment happens. The successful path leaves currPage alone.

Edge cases include an empty page during load-more. In that case parsed is empty, addAll is a no-op, and the existing comment says the empty page shows only for an empty refresh, so that logic stays as it is. A refresh that fails still clears the list on the UI thread and shows the empty state as before. isLoadMore is captured by the anonymous runnables, so it must be effectively final or a field, which the existing code already relies on. Because the fragment now imports Activity, the helper can hold a typed local.

A test should pin down several things. A record with distinct lat and lng values must land in the matching fields. A refresh replaces the items and a load-more appends them, and in both cases only after the UI runnable runs. A failed load-more leaves currPage unchanged overall and does not clear the items. A callback arriving while detached must not throw.